The time slots panel no longer matches its layouts. The item and container views were renamed to `toggle` and `chipContainer`, so the generated bindings no longer expose the old names. The panel needs to reference the current views so it builds again and shows its slot buttons as before.

TimeSlotsPanel inflates TimeSlotItemBinding for each slot and reads the button through `slotBinding.timeSlotItem`. In populateSlots it inflates TimeSlotsBinding and clears `rootBinding.timeSlotsContainer`. The view IDs in the two layouts are being renamed, to `toggle` for the item and `chipContainer` for the container. The generated binding properties follow the IDs, so the old accessors stop existing and this class no longer compiles. The fix is to point both references at the new binding fields.

I keep the behaviour otherwise unchanged. The first index still goes to setSlotSelected and the rest to setSlotNormal. The container is still cleared together with slotButtons so the two stay in step index for index. The item is still inflated with a null parent, which means it gets the container's default params. I should probably search the project for other uses of the old IDs, such as styles, other layouts or tests. A test should confirm that the first slot renders as selected and that the container holds one child per entry in timeLabels.